The item registration class for this mod spells out `ArmorItem.Type` every time it refers to an armor slot. That happens in all twelve armor item declarations for dreamstone, supermagic and soulstone, in the armor material helper's slot-to-defense map, and in the armor factory's parameter. The repetition makes these long lines harder to scan, and it is noisy next to the tool declarations around them. Please tidy the file so the armor slot type is referred to by its short name throughout. Registry names, defense values and item behaviour must stay exactly as they are.

Right now the class registers tools through a `tool` helper and armor through an `armor` helper. Every armor declaration passes `ArmorItem.Type.HELMET`, `CHESTPLATE`, `LEGGINGS` or `BOOTS`. The `armorMaterial` helper builds its `Map.of` keyed by the same fully qualified constants. `armor` itself takes an `ArmorItem.Type` parameter and turns it into a registry suffix with `type.name().toLowerCase()`. The code works. The qualifier just repeats on every armor line, four times on the map line, and the map line in `armorMaterial` is so long it has to wrap.

The file already relies heavily on wildcard imports (`net.minecraft.world.item.*`, `net.minecraft.tags.*` and others). The simplest fix that matches that style is another wildcard import, `net.minecraft.world.item.ArmorItem.*`. That brings the nested `Type` enum into scope, and every reference can drop its `ArmorItem.` prefix. I could add a single-type import of `ArmorItem.Type` instead, which is more explicit. A static import of the enum constants would go further, but then bare `HELMET` would sit next to names like `DREAMSTONE_ARMOR_HELMET`, which reads worse. The wildcard nested-class import follows the file's existing convention and keeps the slot name self-explanatory.

The risk I need to check is name ambiguity. A wildcard import of `ArmorItem`'s members brings in every nested type it declares, and `Type` is a very generic simple name. If any other wildcard-imported package in this file also exposes a top-level type called `Type`, the unqualified references won't compile. That covers the Minecraft resources, tags, food, item, crafting and block packages, the NeoForge common package, and whatever else is imported above. It also needs a look whether the class itself or a nested class of its own declares a `Type`, because that would shadow the import quietly rather than fail. The compiler will catch an actual ambiguity, so a clean build is the real check.

Behaviour should not change at all. The `armor` helper still builds its name from `type.name().toLowerCase()`, so the registry ids such as `dreamstone_armor_helmet` come out exactly as before. It still constructs an `ArmorItem` with the same material holder and fresh `Item.Properties`. In `armorMaterial`, the map keys are the same enum constants, so defense values stay attached to the same slots. Enchantment value and repair ingredient still come from the `Tier`. The map in `armorMaterial`'s body and the parameter in `armor`'s signature need updating to the short name as well, otherwise the file would mix the two styles. Other classes may also spell out `ArmorItem.Type`. Whether to shorten those is a separate call, but I'll probably look at them for consistency.

Static initialisation order is worth a thought, because the armor fields are static finals that depend on `DREAMSTONE_ARMOR`, `SUPERMAGIC_ARMOR` and `SOULSTONE_ARMOR`. I'm only touching names, not the order of declarations, so nothing there moves.

For verification, compilation is the main gate. Beyond that, a datagen run or a quick client launch should show the same twelve armor items registered under the same ids. Their tooltips should show unchanged armor values per slot. If there is an existing test that enumerates the registered items or checks the material defense maps, it should pass without edits. A test that asserts each armor item's registry name and its `getDefense()` per slot would pin this down against accidental slot swaps in the map.